When the home screen's presenter gets a set of wall posts, it does nothing useful with them, because its showPosts is still a "not implemented" stub. Loaded posts should appear: the post groups in the stories row of the active tab, and their posts in the story wall, using the stories mode.

Right now HomePresenterImpl.showPosts is a TODO, so any wall load that reaches it throws instead of rendering. The presenter only knows the view through the HomeView interface, and that interface has no call that puts post groups on screen. So I am adding one call to HomeView that takes the groups and the stories mode, and having showPosts forward to it. The append and loadedFromDb arguments are not passed on for now. Paging by mode is left to the wall's adapter, as the presenter comment says.

In HomeActivity the new method gives the groups to storiesAdapter along with getActiveTab() and then calls notifyDataSetChanged. After that it flattens each group's posts, treating a null posts list as empty, and hands the result to storyWallAdapter.setPosts with the mode, false and an empty list. I still need to check what those last two arguments mean in setPosts. A test should pin down that groups with null posts do not crash, and that the wall ends up with every post from every group, in order.